Three shelf problems need fixing. Removing a local book leaves its bookmarks behind. After history pages are trimmed, the shelf jumps back a page even when the current page still exists. First-time users get no hint on how to use the shelf. Bookmarks for removed books should go, paging should stay put unless the page is gone, and first-time users should see a tip.

When pages are trimmed from shelf_history_st, the code snaps back whenever page + 1 >= newPageCount. Say the shelf goes from 3 pages to 2 while the user is on index 1. That page still exists, yet the view moves to index 0. The only case that should snap is an index past the new last page, so the condition becomes page >= newPageCount. I'll update the comment to match; its 3-to-2 example on index 2 still snaps to 1. A test should cover both cases: index 2 moves to 1, and index 1 stays where it is.

On delete, delBookMarkAll is called with item.getBookid(). The branch around it already keys on item.getCoverUrl(), which for local books probably holds the file path. The bookmark rows are probably stored under that path too, though I still need to check how BookRead fills the bookid column. For the first-run tip, I find layout_tip and post to handler_tip after 1000 ms when the "yuexininfo" preference "isShelfFirst" is still true. Whatever handles that message probably clears the flag, but I need to confirm that so the tip shows only once.